A plan bought by card currently has no check of what its detail leads to. From My Page's plans list, a user opens the plan's detail and then "See the plan's details". That page should show the area the plan covers and the plan's service hours. Those hours are the plan's ride hours limited to the area's operating hours. The card-purchase flow should reach that page and show the right area name and hours, just as the bank-transfer flow expects. Otherwise a buyer cannot see where and when their plan can be used.

Today `buyPlan` seeds the Tokyo Central geofence with only its id, name and country. Its catalogue entry carries just `geofence_ids`: no `geofence_list`, no `plan_shifts`, no operating times and no geometry. That is enough to buy the plan and to see "Monthly pass" listed under the contract heading on My Page. It is not enough to open the area page, which needs a polygon to draw the map and times to work out hours. The bank-transfer test already seeds all of that: a ring around central Tokyo, operating hours 06:00–20:00, and a plan shift 07:00–22:00. So the data the area page needs exists in this class, but only in one test.

I want `buyPlan` to go on past the listing. It should tap the plan row's `tvViewDetail`, wait for `DetailPlanFragment`, tap its `tvMoveDetail`, and then wait for `DetailTransferSubFragment` and its map. The other files may also need to change so that this path works for a plan bought by card. That still needs a look on the app side. The test is what fixes the expected behaviour.

Rather than copy the geofence and shift literals a second time, I'll pull them into one helper. It seeds the geofence and returns the part of a catalogue entry that describes the area: `geofence_ids`, `geofence_list` with `display_for_app` set to MY_PAGE, and the single active shift. Each test then adds its own fields to it with a map `plus`. In a Kotlin `plus` the right-hand map wins on clashing keys. The callers' own maps don't repeat any of the three area keys, so nothing is overridden by accident. The helper takes the country id because each test gets it from `FamilyCouponHost.country()`. The bank-transfer test loses its inline copy and uses the helper, so both tests describe the same area in the same way.

The same applies to finding the plan row. The bank-transfer test holds a nullable `plans2`, polls until `HistorySubscriptionFragment`'s `rclPlanApply` has a view holder at adapter position 1, then reaches in again to tap. Position 1 is right because position 0 is the section's title. A helper that polls and captures the row's `itemView` in one go is shorter. It also avoids reading the view holder twice, once in the wait and once after it, which can differ if the list rebinds in between. Both `buyPlan` and the bank-transfer test will use it.

The key edge case is the hours. The plan covers 07:00–22:00 and the area runs 06:00–20:00. The page should show where they overlap, "07:00 ~ 20:00", and not either range on its own. Asserting that exact string shows both that the end is clipped to the area's close and that the start keeps the plan's later opening. `rclItemTime` may fill after the map is ready, so I'll check it with `runUntil` and report the texts on failure. I'll check `tvGeofenceSeleted` for "Tokyo Central" directly, once `mapReady` returns.

The existing checks in `buyPlan` stay as they are: the contract heading and the plan name are listed, and nothing reads "to be paid" or ends in "N/A". The bank-transfer test's flow after its catalogue setup is also unchanged, apart from how it finds the plan row. Apart from that, only where its area data comes from changes, so its own hour assertions should still hold with the shared data.